The device list adapter identifies its two row layouts with bare numbers 1 and 2. These are hard to read, and they can drift out of step with the item model that assigns the type. The item types should be named in one shared place, so the adapter and the data model agree and the code says what each row is.

Right now the adapter registers R.layout.person_part_item under type 1 and R.layout.person_part_item_2 under type 2. convert() switches on helper.getItemViewType() against the same literals. Only a comment explains that 1 is the switchable device and 2 is the device with a chart button. Whatever builds each DeviceMultipleItem probably also returns 1 or 2 from getItemType() with its own literals. If either side changes, rows quietly bind to the wrong layout or fall through the switch. I'll add named constants on DeviceMultipleItem, TYPE_SOCKETTYPE and TYPE_MANDUN, since the item class owns getItemType(). The adapter will refer to them in both addItemType and the case labels.

The constants must be static final compile-time values, or they can't serve as switch case labels. I'll keep the values 1 and 2 so behaviour doesn't change. DeviceMultipleItem, and every place that constructs items with a raw type, needs a look so they use the constants too. A test could check that a socket-type item inflates person_part_item and shows the sb_check switch. It could also check that a mandun item inflates person_part_item_2 and sets tv_part_name.